The cookie-by-map login helper's error mapping does not line up with the networking stack the app uses. It checks for the custom exception types ApiException, ApiDataException and ApiErrorException, so real HTTP error statuses and Gson parse failures probably never reach their intended branches. The API method it calls also needs to match the service interface. The helper should return the right response codes: 1002 for parse problems, and the actual HTTP status for server errors. Callers depend on it to return a failed response instead of throwing.

Right now `cookieMapRequest` calls `AppManager.api.cookieByMap` and sends any exception to `errorResponse`. That function is a `when` that maps exceptions to a `BaseResponse`. Its parse branches look for `ApiException`, `JSONException` and `ApiDataException` and set "1002". Its server-error branch looks for `ApiErrorException` and uses `errorCode()`. The calls go through Retrofit with Gson, which throws `retrofit2.HttpException` for non-2xx statuses and `JsonParseException` or `MalformedJsonException` for bad bodies. I'm replacing the custom types with those library types one for one. I'm keeping the branch structure and the codes, and reading the status with `HttpException.code()`. The service method now has to be `loginWithMap_Cookie`, so I'm changing the call to that name.

Branch order needs care. `MalformedJsonException` is a subclass of `IOException`. Its branch sits before the `IOException` branch, so malformed JSON still maps to "1002" and not the IO code "1003". The comment about subtypes preceding supertypes still holds. `JsonParseException` is unchecked, and the outer `catch (e: Exception)` still catches it. For `HttpException`, `responseMsg` stays `this.toString()`, so the message is whatever Retrofit renders. I'm updating the comment to say that.

The same rewrite is needed in the sibling helpers for cookie-by-params, cookie-by-login-token, new-login and boolean requests. The token helper now passes the raw `loginToken` to `loginWithToken_Cookie`, not a params map, and its caller wiring probably still needs a look. Tests should cover three cases. An `HttpException` built from a 500 response should give responseCode "500". A `MalformedJsonException` should give "1002", not "1003". A `ConnectException` should still hit its own branch ahead of `SocketException`.